Some content in the app appears the instant it enters the screen, and nothing lets a screen hold content back for a short while first. We need a way to show content only after a given delay once it enters the composition, without flashing it immediately.

ScopeHelper currently holds only the photo-preview composable, attachmentPreview, which emits an Image node with the path. No helper shows content after a wait, so any caller wanting a delayed appearance would have to manage state and a coroutine itself. I'll add a small composable in the same object. It takes the delay in milliseconds, the content lambda, and the usual composer and changed parameters, plus a nullable TextStyle2 style argument.

It remembers a StateImpl flag and starts a launched effect keyed on Unit that waits for delayMillis, then sets the flag. Content is invoked only while the flag is true. A remembered flag is better than checking elapsed time on each recomposition, because the effect runs once per composition entry. The edge case is a zero or negative delay: I start the flag true in that case, so the content appears on the first frame. A test should check that content is absent before the delay, present after it, and shown immediately when the delay is zero or less.